The main screen's view model has fallen out of step with the profile repository, the request results and the shared Action event, so it no longer fits their current API or their stricter nullability. Bring it back in line. The device-id check before BLE mobile skiing also needs to answer a different question. Today it only reports whether any active carrier exists. The activity needs to know whether the user's mobile carrier is already registered on another device, so it can show the new-device prompt. Everything else on the main screen should behave as it does now.

Today `MainViewModel` reads repository state through property-style accessors: `profileRepository.primaryResortLiveData` and `profileRepository.allInlineNotifications`. It also declares nullable types everywhere, such as `LiveData<Resort?>`, `LiveData<List<Notification?>?>` and `RequestResult<Int?>`. The repository now exposes explicit getter functions and non-null types. I'll switch to `getPrimaryResortLiveData()` and `getAllInlineNotifications()`, and tighten the return types of `getResort`, `getInlineNotifications`, `getUnReadNotificationsCount` and `getAllNotificationsCount` to match. The resorts-regions request now wraps its payload one level deeper, so the callback has to receive `result.data?.data`, still falling back to an empty list. On `changeHomeTopPanelColorEvent` I'll assign `param` directly and call `setHandled(false)` instead of `setParam` and the `isHandled` setter.

The real behaviour change is `checkDeviceIdForBle`. It currently calls `fetchActiveCarriers()` and takes the first carrier when the list isn't empty. It posts that carrier to `userActiveCarriersLiveData` and calls back with `true` only when a carrier exists. On failure it calls back with `false` and `null`, then calls `failRequest`. That boolean answers "is there a carrier". The activity needs "is the mobile carrier registered on a different device", which depends on comparing the carrier's attributes with this device. The comparison, the live-data post and the error handling together are more than a comfortable inline lambda. I'll move the check into its own small unit that takes the view model and the callback, and run it from `viewModelScope`.

That unit has to reach `profileRepository` and the view model's live data. For that reason I'll drop `private` from both constructor parameters rather than threading the repositories through separately. `cartRepository` gets the same treatment for symmetry. The callback's data parameter becomes non-null `ActiveCarriersData`, so the old "false with null" path can't exist any more. The empty-list and failure cases need to either skip the callback or be handled inside the check. I'll decide that in the new unit and then look at every call site in the main activity, which probably already pulls in `ActiveCarriersDataAttributes` and `NewDeviceDetectedDialog` for this. There is one edge case in the old expression: a null list passes the `isEmpty() != true` test but still yields null through `?.get(0)`. The new code must treat null and empty the same way.

Elsewhere, the local data source now hands back access products on the main thread instead of the DB executor's thread. `SimpleExecutor` is reached through `instance`. Callers relying on the old threading probably deserve a look, but nothing in this view model depends on it.

Tests should pin down several cases: the callback's boolean for a carrier bound to this device versus another device, the empty and null carrier list, and that `userActiveCarriersLiveData` is still updated. They should also confirm that a failed fetch still reaches `failRequest`, and that the regions callback gets the inner list or an empty list.